Tapping a link to a comment on a folder opens the folder view but never shows the comment. The user lands on the folder's items, or on the empty-folder message, and has to find the folder's comments themselves. The link should open the folder's comments on that comment once the folder has loaded, whether the folder has items or is empty, just as card details already open an item's comments. It should open only once, not again on later reloads.

The folder view already handles the other link arguments after loading. When rows arrive, it opens any pending item through viewModel.openItem. It then scrolls to the first MyStuffItem whose token is in spotlightTokens and clears them so this happens once. When the folder is empty, the emptyFolderEvent observer only makes rootLayout visible. The comment that the link hands on as "key_comment" sits in the fragment's arguments and nothing ever reads it, so the link's target is lost.

I'll add one helper to both load paths. On the rows path it runs before the spotlight lookup, because that lookup returns early when spotlightTokens is null. On the empty path it runs inside the emptyFolderEvent observer. The helper reads "key_comment" with getParcelable and removes it from the arguments right away, so a refresh or resume doesn't pop the sheet again. It then shows a CommentsFragment on childFragmentManager, tagged with the class name, with the current folder as "key_parcel_folder" and the comment passed on. I want it to wait for the load rather than open in onViewCreated, because viewModel.currentFolder has to be set first. The CommentsFragment side also needs a look: the presenter's avatar should probably come from profile rather than user.

A test should drive a real comment link into a folder and wait for the CommentsFragment under the FolderViewFragment's child manager by that tag. It should check that the linked comment's text is listed, that one's own comment shows its options button, and that posting a new comment lists it too.